In MaterialListPresenter, the local that holds the response's "data" field is called `dataa`, a typo that makes the parsing code harder to read. The same kind of unclear local name shows up in other presenters and services. Give it a plain name, with no change in behavior.

Right now the presenter parses the result with JSON.parseObject and reads the "data" field through CommonFunctionUtil.getValueFromJson into a local named `dataa`. Only when that value is not empty does it parse a list of Material and pass it to getView().onSuccess. The trailing "a" carries no meaning; it probably avoided a clash once, but nothing in this scope needs it. I'm renaming it to `data` in all three places: the declaration, the emptiness check, and the parseArray call. The condition and the callback stay exactly as they are. An empty value still gets no callback, and the catch path is untouched.

MyScorePresenter has the same `dataa` pattern and needs the same fix. Nearby, the upload and download services use misleading names: `date` for a response string and `all` for a byte count per read. Those get `response` and `len`. This is a pure rename, so no test should change. Existing behavior around empty "data" stays as it is.